The shop-goods list adapter still calls the old helpers for three things: it tags pre-sale titles, it builds thumbnail URLs, and it opens the goods detail page when an item's info area is tapped. Other adapters and the IM chat helper already use the consolidated navigation entry point and the shared image-URL utility in the business framework. This adapter should do the same, so that every screen resizes images and opens goods pages through one place. Visible behaviour must stay as it is: pre-sale titles keep their icon, thumbnails stay 300 wide, and taps still open the goods.

Today MyShopRcyAdapter depends on MessageTipsHelper in two places. When getIsPreSale() equals 1, it calls setTaggedTitle to put a tagged title on goodsNameTv. Otherwise it sets the title as plain text. In the click handler for ll_goodsinfo_darensm, it calls startGoodsDetail with the bean's local item id and false. For thumbnails it calls ImageUrlBuilder.buildUrl with a width of 300 and passes the result to ImageLoader together with the store_goods_default placeholder. The order adapters and the chat operation helper are moving off these scattered helpers, towards Navigator in app.valrelin.center and ImageUrls in the framework's image package. If this adapter is left behind, it keeps the old call sites alive and keeps the migration from finishing.

I am swapping each call for its counterpart and keeping the arguments exactly as they are. setTaggedTitle becomes Navigator.showTextWithIcon, still called with the BaseActivity cast of context, the text view, the "" + title string, 0 and 2. startGoodsDetail becomes Navigator.openH5 with the same item id and false. That matches how the chat helper now routes MODEL_TYPE_GOODS taps. buildUrl becomes ImageUrls.resizeUrl with the same context, URL and 300, in the same way the order adapters now call resizeUrl with 200. I am not inlining the logic into the adapter or adding a local wrapper, because the point is one shared entry point.

Edge cases stay where they were. The cast of context to BaseActivity is still there, so a non-activity context would fail the same way it does now. The null check on the bean pulled from the view tag is kept. A null or empty picUrl is passed through unchanged. I still need to check how resizeUrl treats that case compared with buildUrl. Only the imports that change need touching: MessageTipsHelper and ImageUrlBuilder go out, Navigator and ImageUrls come in. Any other remaining users of the old classes probably need the same treatment before those classes can be removed.

A test should pin down four things. A pre-sale item gets the icon-decorated title and a regular item gets the plain title. The thumbnail URL is requested at width 300. Tapping the goods info area with a non-null tagged bean opens the goods page for getLocalItemId() with the flag false, and a null tag does nothing.